The portal gun screen tells the server what the player did (save a location, select one, delete one, change the portal distance, edit a location, toggle coordinate saving) by sending bare integers 0 to 5 as the action code. Nothing at the call sites says which number means which action. So the client and the server handler can drift apart silently, and a reviewer can't tell whether a button sends the right action. The screen should identify each action by a readable name that both sides share. What gets sent on the wire and how the screen behaves should stay exactly the same.

Right now every interaction in PortalGunScreen that reports to the server does so through a call to packet(...). The first argument is an integer literal chosen by hand. Saving a new waypoint passes 0, select passes 1, delete passes 2, the distance slider's m_5697_ passes 3, applyEdit passes 4, and toggleCoordinates passes 5. The server side of PortalGunActionPacket probably switches on that same integer. The two ends only agree because someone remembered the mapping, and nothing in the screen records it.

These are magic numbers shared across a network boundary. If someone reorders the cases in the handler or inserts a new action, the client keeps compiling and keeps sending the old numbers. Delete could then quietly turn into select. The same habit shows up elsewhere in the mod. PlayerChipSlotPacket takes 0 to 3 for request, insert, remove and insert-any. CloneVatScreen's send takes 0 to 3 for rename, send clone, release and open remote. So I want one consistent approach across all three packet families, not a local fix in one screen.

My plan is named int constants on each packet class: ADD, SELECT, DELETE, SET_DISTANCE, EDIT and SET_COORDINATE_SAVING on PortalGunActionPacket, with matching sets on PlayerChipSlotPacket and CloneVatActionPacket. I'll use them at every call site. An enum would be stronger typing, but it would change the packet constructors, the encode and decode paths, and probably the server handlers too, all for no behavioural gain. Plain constants keep the wire format byte-for-byte the same and the packet signatures untouched. A client and server built from slightly different sources can still talk to each other, and the change stays a readability fix rather than a protocol change.

The constant values have to match the literals they replace exactly, and that is the main risk. In the portal gun screen, ADD must be 0, SELECT 1, DELETE 2, SET_DISTANCE 3, EDIT 4 and SET_COORDINATE_SAVING 5. For the player chip, REQUEST is 0, INSERT 1, REMOVE 2 and INSERT_ANY 3. For the clone vat, RENAME is 0, SEND_CLONE 1, RELEASE 2 and OPEN_REMOTE 3. The other arguments to packet(...) stay as they are: index, distance, name, color, coordinates and the boolean. So only the first argument at each call site changes, and the screen's local waypoint updates and status messages are left alone.

Defining the constants is only half the job. The server-side handlers for all three packets should switch on the same names instead of their own literals, so the shared meaning lives in one place. I still need to look at those handlers and confirm each case lines up with the value I assign. I also need to search for any other sender that still uses raw numbers, such as other screens or key handlers that fire these packets. Anything I miss would still work, but it would leave the old fragility in place.

For tests, the useful thing to pin down is the mapping itself. Assert each constant's numeric value, so a future reorder fails loudly. Round-trip each action through encode and decode and check that the handler routes it to the intended behaviour. For the portal gun, that means a select index comes back as a selection, not a deletion, and the distance value arrives on SET_DISTANCE. A quick manual pass in game is also worth doing: save, select, edit, delete, toggle coordinates, move the slider, then insert and remove a chip, and rename, release and send a clone.